The net banking screen's click handler and callbacks use local names that are hard to read. The clicked view's id is held in a variable called `i`. The helper that picks a bank takes a parameter called `id` that is really a position in the sorted bank list, not a bank id. The API callback's response parameter is named `baseDTO`. The convenience-fee dialog's text views are named in snake_case. I want these renamed to clear, conventional names so the code says what each value is. Behaviour must not change. Other screens in the SDK are getting the same cleanup.

The activity's `onClick` reads `v.getId()` into a local named `i` and compares it against the six bank row ids and `R.id.tvBank`. For a row, it parses that row's content description as an integer and passes it to `selectBank`. The `tvBank` branch toggles `bankListView` between visible and gone. The name `i` reads like a loop index, which is wrong here because it is a view id. I'll call it `viewId`. Each comparison and branch stays the same.

`selectBank(int id)` is the more misleading one. Its Javadoc already says the value is a position in `bankList` after sorting, not a bank id. Yet the parameter is called `id`, right next to a `netBankingId` field on `BankNB`. A reader could easily assume the content description holds a bank id. I'll rename the parameter to `position`, use it in `bankList.get(...)`, and reword the Javadoc to speak of "the position" so the comment and the signature agree. The edge cases the comment describes stay as they are. An out-of-range index throws and the activity finishes with an error result. A null entry or a `netBankingId` of -1 only shows a toast and leaves the screen open. I'm not touching that logic.

In `onApiCallBack`, the first parameter is named `baseDTO`, but it is cast to `ConvenienceFeeDTO` in one case and to `ArrayResponseModel` in the other. It is really just the raw response object. I'll name it `response`. This is an override, so only the parameter name changes and the interface signature is unaffected. I'll update both casts. I'll also check that no nested scope in that method already declares `response`. If one did, the inner declaration would fail to compile, so that needs a look before I commit to the name.

Inside the convenience-fee dialog, `amount_text`, `convenience_fee` and `total_fee` are snake_case, unlike the rest of the file. `amount_text` is also easy to confuse with the `amount` value printed into it. I'll name them after their layout ids: `txtAmount`, `txtCnvFee` and `txtTotalAmount`. The strings set on them stay exactly as now, "Net Amount: " and "Convenience Fee: " plus the values, and the total as a bare string.

I considered going further, for example replacing the if/else chain with a switch or merging the six near-identical row branches. I'm leaving both alone. Resource ids in a library module may not be constant, which can rule out a switch. Merging the branches would change the diagnostic printlns that name each bank. This task is about naming only, so the control flow stays exactly as it is. The same kind of rename is happening in sibling classes: `talkBack` becomes `responseDTO` in the card screen's `transactionStatus`, and `dataE` and `resTemp` become `dataValue` and `arrayResponse` in the network request parser. Those keep the SDK consistent but need nothing from this file.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping each bank row should call the selection path with the index from the row's content description. An out-of-range index should finish with the error result. A null entry or an entry with `netBankingId` -1 should toast and keep the activity open. `tvBank` should toggle the list's visibility. The convenience-fee response should show the dialog with the same three texts, and the bank-list response should still read entries from the `ArrayResponseModel` it carries. A clean build is the main check that every reference to a renamed name was updated.